Every method on RecordWriter, including its constructor, throws UnsupportedOperationException. Any code path that writes a contact's properties as an XML record therefore fails as soon as it starts. RecordWriter should actually write the record into the given stream in the given encoding. That means the record element with its namespace attributes, its text fields, optional indentation, and a final flush of the output when the writer is disposed. Contact export depends on this working.

Right now RecordWriter is a bare class. Its constructor and every member, including dispose, just throw UnsupportedOperationException. The calls it exposes map almost one-to-one onto ContactDataWriter, which is getting a real XML-writing implementation backed by an XmlOutput. beginRecord corresponds to setFormatting, beginBody to writeStartDocument, and writeRecord with three arguments to writeStartElement. writeRecord with four arguments is writeAttribute, and endRecord is writeEndElement. The two writeField overloads are writeElement and writeQualifiedElement.

I considered giving RecordWriter its own XmlOutput, the way XmlWriter and ParamWriter each hold one. Since the calls match ContactDataWriter exactly, I'll make RecordWriter extend ContactDataWriter and delegate each method to the inherited one. dispose then comes from the parent, which closes the output, so I can drop the local override entirely. One snag is that ContactDataWriter's public constructor only accepts a MemoryStream, while RecordWriter receives a general Stream. So ContactDataWriter needs a package-private constructor that takes a Stream, and RecordWriter's constructor calls super on it. The public MemoryStream constructor can forward to that one. A null encoding passes a null web name to XmlOutput, and I should probably check how XmlOutput handles that.

Some edge cases are inherited rather than handled here. Formatting values other than 1 mean no indentation. A null attribute value stays null instead of turning into the string "null". A test should write a record with a prefixed namespace attribute, one plain field and one namespaced field, then call endRecord and dispose. It should check that the stream holds well-formed XML in the requested encoding, and compare the output with beginRecord(1) against beginRecord(0).